Several names in the calendar code say something different from what the code does, and that keeps misleading anyone reading it. The clearest case: when a weather update arrives, the main activity hands the weather data to a view-model method and live data named after accounts. Other names have the same problem, such as a package check named as a permission check and an ordinal-suffix table named as day names. The activity also carries redundant non-null assertions and casts. The names should match their meaning and the noise should go, with no change in behaviour.

Today, when `applyEventChange` receives `CalendarBaseEvent.WeatherUpdated`, it calls `viewModel.setAccount(event.weather)`. The view model stores that into `accountLiveData`, whose type is `Pair<LocationWeatherInfo, List>`. So the data is weather data stored under account names. I'll rename the setter, the field and its getter after weather. The equality guard that skips a `setValue` when the value is unchanged stays exactly as it is. I'll leave `isCheckForAccounts` and its `"key_check_for_accounts"` key alone, since that really is about accounts and the key must keep matching the setter. The other renames follow the same idea: `isAllowed` tests `FLAG_STOPPED`, `DAY_NAMES` holds ordinal suffixes, and `ViewItem`'s `index` is a title string resource.

In the activity I also want to drop the `!!` on `params` and `title` and the casts on `findViewById(R.id.title)` and `tagMapper.invoke(viewType)`. I'm doing this only where the types already carry the information. `findViewById` is generic and can infer the type from `titleView`, and the tag mapper probably already returns a `String`. Before removing the assertions, I still need to check that `params` and `title` have non-null types. If they don't, the compiler will reject the call, and I'd need to handle null explicitly rather than quietly change behaviour. I'm not adding null handling that the types don't need.

Every user of the renamed members has to move with them. That means observers of the old live-data getter, callers of the stopped-package check, uses of the suffix table and callers of `getIndex`. I'll search the project for each old name rather than trust that the activity is the only caller. Tests should pin down a few things. A `WeatherUpdated` event updates the weather live data, and posting the same value twice does not emit again. `isCheckForAccounts` still returns true when nothing is stored. The tag mapping for view type 6 is still "YEAR_CALENDAR", and an unknown type still throws.